The flow-record fields (device id, channel id, operation type, time span, flow, stream type and the signed-in user id) are filled in separately by the log formatter and by the play/talk flow event reporter. Any new field or fix must be made twice, and the two can drift apart. One shared way to build the record is wanted, with the formatted output unchanged.

Right now FlowLogFormatter.format creates an AndroidFlowData, copies the six arguments into it, sets userId from ProviderRouter.getUserProvider().getUserId(), and returns data.toString(). PlayFlowEvent.report repeats those same assignments. It then also sets flowendTime and flowStartTime and passes the object, not a string, to EventReporter2.trackV3. Because the reporter needs the object itself, it cannot reuse format as it stands.

I will move the construction into a public static method on the formatter that returns the populated AndroidFlowData with the start and end times left unset. format becomes that method plus toString, so its output stays as it is. PlayFlowEvent calls the new method and sets only the two timestamps. It no longer needs the ProviderRouter import and imports FlowLogFormatter instead. A test should check that format's string is unchanged, and that the reported data carries the same userId and fields as before, with both timestamps set.